On the team cover picker, each time the cover images are fetched, the new images are added to the ones already collected. The full, growing set then goes to the adapter, so the list shows duplicates and stale images. Each response should show only its own images.

Right now `team35Info` is built once, when the field is declared, and is never reset. The `onSuccess` callback of the "team-35" request fills it from the response's "imglist" and hands it to the adapter. So a second request, such as a refresh or a later page, probably appends to what the first one collected, and the adapter gets the combined set. The field's own comment says this happens: it is never cleared between responses. That is the cause of the repeated and leftover images.

The smallest fix is to assign a fresh `Team35Info()` at the top of `onSuccess`, before parsing. Clearing the list inside the existing object would also work, but I would need to check how `Team35Info` stores its images. A new instance avoids that check, and I'll update the field comment to match. One edge case: parsing still throws on a null body or a missing "imglist", with no catch. If that happens, the field has already been reset to an empty object, while the adapter may still show what it had before. A test should run two responses in a row and check that the adapter receives only the second one's images.